The ticket classes are split across two copies of the quiz model: some import Answer, Question and Ticket from `a7`, others from `quiz`. The two copies have drifted apart. This ticket (Билет 15) still overrides id and title as getter functions and fills each question's `reference` field. That no longer matches the single shared model that every ticket should now build against. Ticket 15 needs to compile against the unified model, with no change to its content: the same id, title, questions and answers, and empty explanation and note text.

Right now this ticket imports its types from `a7`. It overrides `getId()` to return 15 and `getTitle()` to return "Билет 15". Each of its five private builders creates a `Question().apply { ... }` that sets `id`, `text`, `answers`, `explanation = ""` and `reference = ""`. The model is being merged into one `model` package, and the `quiz`-based tickets are moving to it as well. In that model, Ticket exposes `id` and `title` as overridable properties, not functions. Question calls its extra text field `note` instead of `reference`. Until this ticket follows, it does not compile against the merged model.

For id and title I can override with a getter (`override val id: Int get() = ...`) or with a plain initialised `val`. The values are constants, so `override val id = 15` and `override val title = "Билет 15"` are the shortest and behave the same. Some other tickets use the getter form. Either form meets the contract, so I don't need to match them.

Inside each `apply` block, a bare `id` should still resolve to the Question receiver, because it is the innermost receiver. Now that the enclosing Ticket also has an `id` property, though, a reader could easily take `id = 1` to mean the ticket's id. I'll write `this.id = 1` through `this.id = 5`. That makes the target explicit and keeps the question ids apart from the ticket's 15. The other fields only need the rename from `reference` to `note`, and I'll keep the empty string. The answer lists and their order stay as they are. Question 1 keeps three answers with answer1 correct, question 3 keeps five with answer5 correct, and questions 2, 4 and 5 keep four. The comments about ids matching the getQuestion branch and questionIds still apply.

Every ticket that imports from `a7` or `quiz` needs the same treatment. I'll also check whether any ticket overrides `getQuestionIds()` as a function and switch it to the property. A test should check that this ticket reports id 15 and title "Билет 15". It should also check that each id in questionIds returns a question whose own id matches. Answer counts and the single correct flag per question should stay the same, and `note` and `explanation` should be empty.